The torrent providers and the search runnable are full of statements that build a StringBuilder message and then throw it away. They are never logged or returned, so they do nothing except allocate memory and clutter the code. These dead message builders should go, and search, mirror selection and result parsing should behave exactly as before.

In this provider the constructor builds a "using pref mirrors" or "No mirror available" string, the search builds "Base URL" and "search URL" strings, and the result check builds a "nothing found" string. None of these values is stored or passed on. They look like old logging calls whose logger went away. The same pattern shows up in the PirateBay, TorLock and Rarbg providers and in ResultSearchRunnable, so I am removing them everywhere rather than wiring them back to a logger. Nobody reads them today, and restoring logging would be a separate decision.

The one spot that needs care is the result check. The current branch is "if the fallback `.tlisthead` selection is non-empty, build a string, else set `docOk = false`". With the first branch emptied, I invert the condition so that only the false-setting path is left. The `mirrors = urls` assignment in the constructor has to stay inside the `isNotEmpty` check, and the empty else branch goes. A test should check that a page with only a `.tlisthead` header still counts as a valid "nothing found" response. It should also check that a page with neither selector is rejected, so that the next mirror is tried.